The main activity's view setup is full of explicit casts on every view lookup, for the tab host, pager, search view, banner and search-result layouts, the recycler, the progress bar and the toolbar. With the current Android SDK the lookup is generic, so these casts are redundant. They add noise and draw "redundant cast" lint warnings. The code should look each view up cleanly, with no visible change in behaviour.

Right now initView and initSearch wrap each findViewById call in a cast to the field's type, such as MaterialTabHost, ViewPager, MaterialSearchView, RelativeLayout, RecyclerView, ProgressBar and Toolbar. Since API 26 findViewById is declared as a generic method that returns T extends View. The compiler infers T from the assignment target, so every one of these casts says nothing new. That is why the IDE flags them, and they make the setup harder to scan.

I'm going to drop the casts and leave each assignment and resource ID alone. Switching to view binding or a helper lookup method would be a larger restructuring that nobody asked for. The lean fix is the one the platform API already supports. This relies on the project compiling against SDK 26 or later. I believe it does, since the IDE suggests the removal, but it's worth a quick check of compileSdkVersion. The inference also relies on each field's declared type. If any field were declared as a supertype, inference would still succeed and simply return that supertype, so nothing breaks. A mismatch between layout and field type would still throw ClassCastException at runtime, exactly as it does today.

No other code needs to change. The GridLayoutManager setup, setSupportActionBar and the storage-root search directory stay as they are. There is no new behaviour for a test to pin down. A build plus launching the main screen, checking that the tabs, search and toolbar still appear, is enough to confirm nothing regressed.